The restart lambda for ActivePowerPlantPowerSettingsTopBar still refers to the Compose modifier and composer by opaque placeholder names (androidx.compose.ui.b_2, androidx.compose.runtime.b_2). It also gets its changed flags from a helper in an unrelated runtime.slots package. This makes it hard to read and inconsistent with the real Compose API. It should use the proper Compose types and the standard runtime helper, matching the sibling plant-power restart lambdas being aligned the same way.

Today PlantPowerFooterLambda holds the actions and a modifier typed as androidx.compose.ui.b_2. Its invoke casts the composer argument to androidx.compose.runtime.b_2 and calls ActivePowerPlantPowerSettingsTopBar with flags from ComposerUtils.updateChangedFlags(1). The incoming changed value is only unboxed and otherwise ignored. The names b_2 are unclear, and they probably don't line up with what the top bar composable actually declares, Modifier and Composer. The fix is a straight rename to androidx.compose.ui.Modifier for the field and constructor parameter, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flags, imported from androidx.compose.runtime.

I keep behaviour identical. The flags stay derived from the constant 1, the argument order stays actions, modifier, composer, flags, and the trailing int in the constructor is still dropped. I could have kept a local ComposerUtils wrapper and just fixed the types. But every sibling lambda (PlantPowerSectionLambda, PlantPowerActionLambda, PlantPowerHeaderLambda, ReactivePowerTitleLambda, PlantPowerScreenLambda) moves to RecomposeScopeImplKt, so doing the same here avoids a mixed state. Unlike the header and action lambdas, this one takes a general Modifier, not Modifier.Companion, so I keep that distinction. Whether runtime.slots.ComposerUtils still has other callers needs a look before it can go. A test should check that invoke forwards the stored actions and modifier to the top bar and always passes updateChangedFlags(1), whatever changed value comes in.